Several screens look up plain views with findViewById and then cast the result to View. That cast does nothing, since the lookup already yields a View. It adds noise and draws redundant-cast lint warnings. The assignments should read cleanly, and runtime behaviour must stay exactly the same.

In AIHumanAlarmActivity, vv_ai_human_alarm_sensitivity_line is assigned from findViewById with an explicit (View) cast. The field is probably declared as View, since it is only a divider line. In either case findViewById's result already satisfies View, so the cast is a no-op. The same pattern shows up elsewhere in the codebase: the remote control list, the Zigbee timing screen, the air-condition fragment, the camera play view and the basic-setting fragment. I'm cleaning it up across all of them together so the warnings disappear consistently.

I'm dropping only the (View) casts. Casts to concrete subtypes such as ToggleButton, RelativeLayout and SeekBar stay as they are. Whether the generic findViewById would let those go too depends on the compile SDK, and that still needs a look before anyone touches them. No new test is needed because behaviour doesn't change. A successful compile plus a quick open of the alarm settings screen covers it.